Long messages passed to the logging helper are split into chunks before they go to the Android log, but text sometimes goes missing. When a message contains repeated content, such as padding, repeated JSON fragments or a long run of the same character, later parts of the message are silently dropped instead of being logged. This affects every level (verbose, debug, info, warn, error), with and without a throwable, and for the error level also the recorded log entries. The chunks written for one message should together reproduce the full original message, in order, with nothing lost.

Every logging method in LogUtil follows the same pattern. While `message.length() > lengthMax`, it takes `logContent = message.substring(0, lengthMax)` and logs it. Before logging it, it advances with `message.replace(logContent, "")`. The intent is to cut off the prefix that was just taken. But `replace` removes every occurrence of that chunk's text anywhere in the string, not only the leading one. If the same `lengthMax`-long sequence shows up again later, that later copy is deleted and never logged. A string of one repeated character is the extreme case: after the first chunk, every full-length copy is stripped at once. Whatever remains is shorter than a chunk and the loop ends early. Each `replace` call also scans the whole remaining string, which is wasteful for large messages.

The fix is to advance by position rather than by content, using `message.substring(lengthMax)`. This is exactly the complement of the `substring(0, lengthMax)` taken just before it, so no character is skipped or duplicated. I'll apply it in all eight loops: Log.v, both Log.d variants, Log.i, both Log.w variants, Log.e with a throwable, and the Log.e path that also calls `recordLog`. They share the same defect.

Nothing else about the loops changes. The `> lengthMax` condition, the repeated throwable on every chunk, and the per-chunk `recordLog` entries stay as they are. Handling of the shorter remainder after the loop probably already logs it, but I should confirm that in each method. Splitting can still break a surrogate pair at a chunk boundary, as before; that is out of scope here.

A test should log a message longer than `lengthMax` made of repeated content, for example one character repeated several chunk-lengths long. It should capture each chunk and assert that their concatenation equals the original. It should also assert that every chunk except the last has exactly `lengthMax` characters.